The expanding promo layout misbehaves when expand and collapse are called while an animation is still running. If expand is called during a collapse, the hide animation keeps running and can leave the view in a collapsed state even though it was asked to expand. If collapse interrupts an expansion, the expanded callback still fires. Calling expand or collapse again while already in that state can lose track of the animation that is actually running. Rapid toggling should always end in the last requested state, with only the matching callbacks.

Right now expand() stores its new animator in animatorShow before looking at currentState. So when the view is already EXPANDED or EXPANDING, the running show animator is swapped for one that never starts. A later collapse() then cancels that idle animator while the real one keeps going. collapse() has the same flaw with this.animatorHide. Also, expand() only cancels animatorHide from COLLAPSED. From COLLAPSING it falls to default and starts the show animation while the hide animation is still running. The hide animator's end listener probably then sets the state back to collapsed, or fights over the height.

My fix is to assign animatorShow and this.animatorHide only in the branch that actually starts the animator. I also add COLLAPSING next to COLLAPSED in expand(). Cancelling a ValueAnimator fires onAnimationEnd, so I clear the hide animator's listeners before the cancel. That stops its end callback from overwriting EXPANDING. Clearing them does no lasting harm, because collapse() builds a new hide animator each time. In collapse(), the EXPANDING branch cancels animatorShow, and that end listener sets EXPANDED. I set currentState to COLLAPSING before the cancel. The listener probably checks the state, so it then skips onExpanded. The default branch still sets COLLAPSING afterwards, which overwrites the EXPANDED that the listener writes. Removing the show animator's listeners instead would also drop the state update, so setting the state first is the smaller change.

Separately, the other place that starts animatorShow after setting layout params targets layoutParams.height. I make it use the same target as expand(), which is extendedHeight or 0 when that is null, so both paths animate to one height. Tests should cover four cases. Expand during a collapse should end EXPANDED at full height. Collapse during an expansion should end COLLAPSED and never call onExpanded. Calling expand twice and then collapse should really stop the running animation. Calling collapse twice should keep the same hide animator.